The simulated bracelet seeds its two history records an hour and half an hour before startup, with large cumulative counters. They should instead fall within the minute before startup, with counters that fit that short span, so the demo upload chain works with realistic, recent data.

At startup the launcher builds a simulated bracelet, sets heart rate, blood pressure and oxygen, and seeds stored data for the upload chain: two history records at now minus 3600_000 ms and minus 1800_000 ms, and two PPG records at minus 20_000 and minus 10_000 ms. The comment says these are "stored since the last sync", but an hour-old record probably falls outside whatever window the sync reads, or at least sits oddly next to PPG data from seconds ago. The last three history values (1000, 700, 50000 and 2000, 1400, 90000) look like cumulative counters sized for an hour, which is out of place for a one-minute span.

I move the history timestamps to now minus 60_000 and minus 30_000 ms and scale those three counters down by a factor of twenty, except 90000, which drops by a factor of eighteen, to 50, 35, 2500 and 100, 70, 5000. The remaining vital values stay as they are. Ordering is kept: both history records precede both PPG records, and everything precedes now. I update the comment to match. A test should pin down that all four seeded records are picked up and uploaded by the chain after startup.